The camera preview code is hard to read and maintain because its key types carry opaque names such as n0.j_2, n0.g_2 and n0.h_2. The preview surface, its implementation-mode and scale-type enums, and related types should carry meaningful names across the plugin and its tests. Behaviour must not change.

Right now the platform view builds an n0.j_2, sets its implementation mode to n0.g_2.COMPATIBLE and its scale type to n0.h_2.FILL_CENTER, keeps it in previewView, and publishes it on CameraCapture.previewView before the task is posted. Nothing is wrong with that behaviour. The trouble is that nobody can tell from those names what the view is or what the two enums control. So I'll rename them to PreviewSurface, ImplementationMode and ScaleType, keeping them in the n0 package and keeping the constant names. Moving them would also mean chasing imports, with no benefit.

The same readability problem shows up elsewhere, so these renames probably go in together: s.b1_2 becomes Preview, its D method becomes setSurfaceProvider, y7.g_2 becomes StateHolder, e7.k_2 becomes Delegate, and its d method becomes accept. Every declaration, cast and anonymous subclass has to follow, including CameraCapture, CameraPlugin, e0_2, the example and the tests. The existing tests are what should pin this down: the preview's surfaceProvider must still be the same object as the view's getSurfaceProvider(), and disposing the view must still clear previewView.